In NotificationActionReceiver's test-notification branch, the intent's title and message are held in variables named extra and extra2. These names say nothing about what the values are, so the call to HomeworkReminders.notifyReminder is hard to read. Rename them after their contents without changing behaviour.

When isTest is true, onReceive reads the "title" extra into extra and falls back to "通知测试（事件）" if it is null. It reads the "message" extra into extra2 and falls back to "该办了". It then passes both, along with the "quote" extra and whether the action equals the COMPLETE action string, to HomeworkReminders.notifyReminder. Because of the names, a reader has to trace back to getStringExtra to see which argument is the title and which is the message. That makes a swapped-argument mistake easy to miss.

I will rename them title and message, matching the extra keys. That is enough. Inlining the null fallbacks into the call would make the call harder to read. The rename is purely local, so the fallbacks, the argument order and the early return stay as they are, and nothing else needs to change. A test only needs to confirm that a test intent with no title or message still produces the default strings in the right argument positions.